The mob classes still call MathHelper through opaque one-letter names such as MathHelper.c for flooring a position. These are hard to read and probably no longer match the current MathHelper API. The sunlight-burn check in EntityGhostRed should use the readable, supported method names.

In EntityGhostRed's burn check, the ghost catches fire with setFire(8) when three things hold. Brightness must be strictly above 0.5F. worldObj.canBlockSeeTheSky must be true for the block position, which is built by passing posX, posY and posZ through MathHelper.c. And rand.nextFloat() * 30.0F must fall below (brightness - 0.4F) * 2.0F. The name MathHelper.c says nothing about what it does. From its use on double coordinates it is probably the floor-to-int helper. I am switching it to MathHelper.floor_double.

I am not inlining a cast or Math.floor. The sibling ghosts and EntityDarkZombie need the same switch, and the models need MathHelper.b replaced with MathHelper.cos, so the whole codebase should use one helper. Rounding for negative coordinates needs care: floor and a plain int cast differ there, so I am keeping floor semantics. The brightness and probability logic stays untouched. A test should pin down that a ghost at a negative fractional position queries the correct block.